The recommend panel's helper classes have misleading names. The adapter and load task that fill the "unfinished books" page are named as though they serve recommendations, and the item click listener for the recommendation pager has a meaningless "2" suffix. Anyone reading RecommendPanel can't tell which helper serves which page. Rename them so each name says what it handles, with no change in behaviour.

RecommendPanel has two pages. The recommendation page uses BookCoverPagerAdapter, with RecommendItemClickListener2 as its item listener. The unfinished-books page is backed by RecommendPagerAdapter, which ContentLoader.loadUnfinish fills through RecommendLoadTask, a FavoriteLoadTask subclass whose own comment says it fills the unfinished-books page. So the "Recommend" prefix on the adapter and task is simply wrong. RecommendPagerAdapter sits next to BookCoverPagerAdapter, and RecommendItemClickListener2 hints at a sibling listener that has nothing to do with it. I'll rename the adapter to UnfinishPagerAdapter, the task to UnfinishLoadTask, and the listener to RecommendPanelItemClickListener. I'm renaming rather than merging or restructuring because the logic is fine; only the names mislead.

Every reference has to follow. In RecommendPanel that means the unfinishAdapter field type, its construction in showUnfinishList, the listener set in showRecommendList, and the task started in loadUnfinish. The load task also constructs the adapter when it is null. CoverLoadRunnable, CoverClickListener and CoverHandler keep typed back-references to the adapter, and CoverHandler casts to its nested CoverItem. HideRunnable holds the listener type. The adapter is public, so any other references to it elsewhere in the project still need a look. No behaviour should change. A useful check is that the unfinished page still populates, and that clicks on both pages and cover loading still work after the rename.